Remote-config feature flags in the repositories (ad, cross-sell, NPS, refurbished-description, money-reimbursed and others) turn on whenever their key is present, whatever its value. So a flag set to false in the console still disables AdMob, cross-sell, NPS and so on. That makes it impossible to switch a flag back off without deleting the key, and it surprises whoever edits the config. Each flag should follow its boolean value, and behave as false while the key is absent.

Today every one of these properties calls `remoteConfigHelper.hasKey(...)`, so `isAdMobDisabled`, `isCrossSellDisabled`, `isRefurbishedDescriptionDisabled`, `isAdsV2Disabled` and `showClubRMoneyReimbursed` are true as soon as the key exists. The inverted ones, such as `isNpsEnabled`, negate that presence check, so NPS goes off even when `android_nps_disabled` is false. The cause is simply reading presence instead of value. I'll switch each read to `getBoolean` with the same key. That returns false while the key is absent, so absent keys behave exactly as before: disabled flags stay off, and inverted flags like NPS and Jahia stay on. Only a key that is present but false changes outcome. I prefer this to combining `hasKey` with a value check, because the boolean read already covers absence and keeps each getter a single call.

The same keys are read in many other repositories: GlobalSearch, AdvertDetails, Channels, MoreOffers, Home, SellingHome, MyAccount, ChannelMessage and Root. I'll change them all together so the meaning of a key doesn't depend on the screen. Doc comments that describe presence semantics need a look too. Tests should pin down three cases per representative flag: key absent gives false, key true gives true, and key false gives false. Inverted getters should yield the opposite in each case.